The comment screen's fragment calls almost everything through short, unclear method names such as l(), j(), g(), m(), c() and a(...), on the fragment, the list, the adapter and the Parse objects. Nobody reading it can tell which framework or Parse call is meant, and the lifecycle hook is not recognisable as onCreate. It should use the standard, documented names for the fragment, RecyclerView and Parse APIs, so it reads clearly and builds against those libraries. What the screen does should not change: how comments load, post, refresh and scroll stays the same.

Right now the fragment gets its context from l(), its arguments from j(), its resources from m(), and attaches arguments with g(args). Its creation hook is an override named a(Bundle) that calls super.a. The list code sets orientation with a(VERTICAL), refreshes the adapter with c(), and scrolls with a(index). The Parse calls are just as opaque. ParseUser.R() returns the current user, y(...) reads a field and m() gives the username. ParseQuery.a, query.a, query.d and a second query.a build and run the comment query, and photoFile.a uploads the picture. The comments around these calls already describe what each one does. For example, loading is "oldest first", the Post reference is built "by id alone", and l() "supplies the context". I can use that to check each call against its real name.

The problem is purely naming. The logic is fine, but none of these names match the public Fragment, LinearLayoutManager, RecyclerView.Adapter or Parse APIs, so the code can't be read or checked against their documentation. The mapping is mostly clear from usage and the comments:
- getActivity(), getArguments(), setArguments() and getResources() on the fragment.
- setOrientation, notifyDataSetChanged and scrollToPosition on the list and adapter.
- getCurrentUser, get and getUsername on ParseUser.
- getQuery, whereEqualTo, addAscendingOrder and findInBackground for the query.
- createWithoutData for the Post pointer.
- saveInBackground for the ParseFile.

The a(Bundle) override has to become onCreate(Bundle) and call super.onCreate. Otherwise it stops overriding the lifecycle method, and postId, postUsername and the LocationController would never be set up.

I call the real API names directly. I don't add local helpers that keep the short names alive, because that would keep the confusion in place. I keep the scope to renaming and change no behaviour. The same fragment-context arguments still go to LocationController, AppUtils.readBytes, AppUtils.formatAdminArea and Toast.makeText. Request code 600 stays, and it still goes through the activity. The ascending order on createdAt matches the "oldest first" comment, so the newest comment still ends up last. That is what addComment relies on when it scrolls to comments.size()-1.

Two details need care when renaming. First, the second get("profilePicture") call casts to ParseFile exactly as the y(...) call did, so the cast stays as it is. Second, the null check on the adapter in stopLoading must stay wrapped around the renamed notifyDataSetChanged. A few comments still refer to l() by that name ("l() supplies the context", "inflated with the context from l()"). Once the calls are renamed they are stale, and they probably should be reworded to say getActivity().

The same renaming runs through the sibling fragments: the feed, edit-profile and around-me screens. They should move together so that the whole app consistently uses the standard API names. In the around-me screen the LocationController call also changes from refresh() to refreshLocation(). This fragment only calls start() on its controller, so the only thing to check is that start() keeps its name. Any remaining callers of newInstance or of the old short names elsewhere still need a look before everything compiles.

Since behaviour should not change, tests should pin down the existing contract:
- Building the fragment with newInstance(postId, name) and creating it should fill postId and postUsername from the "PostId" and "Post_username" arguments.
- Without arguments, both should stay null.
- The comment query should target the "Comment" class, filter "post" by a Post pointer with the given id, and sort ascending by createdAt.
- After a load, addComment should append one item, notify the adapter and scroll to the last index.
- The refresh spinner should stop even when the first load fails and the adapter is still null.